In HighScoreScreen's save routine, two checks on GameState.activeSet use an empty "then" block followed by an else that holds all the work. This is awkward to read and invites mistakes during edits. The condition should read directly, with the save behaviour unchanged.

The save routine resets BaseGameCanvas.writeOffset and allocates a fresh 512-byte saveBuffer. It then tests whether GameState.activeSet equals 1 and does nothing in that branch, so the real work sits in the else: setting GameState.lastLevel from GameState.savedSlot and branching on whether savedSlot is zero. After this.game.writeData(1, saveBuffer), the same empty-if-then-else shape appears a second time, again guarding logic keyed on savedSlot == 0. Neither empty block has a side effect, so each construct is just a negated condition written the long way.

I'm inverting both tests to activeSet != 1 and dropping the empty blocks, keeping the bodies exactly as they are. Behaviour stays identical, including when activeSet is 1, where both blocks are still skipped. Nothing outside this method needs to change. A test should confirm that saved bytes and lastLevel match the current results for activeSet equal to 1 and not equal to 1, with savedSlot both zero and non-zero.